The splash screen controller cannot be customized today. A variant screen, such as one with a different loading or button presentation, has to copy the whole class, because the controller is final and its state-switching behavior and saved-state key are closed to other code. The wanted outcome is that a subclass can extend the splash screen, change how the loading and buttons states look, and reuse the same saved-state key.

SplashController2 is a final Kotlin class. It extends BaseController and implements ActivityResultHandler. It swaps between two states, showLoadingState and showButtonsState, and both look up views by id on the current view. showLoadingState checks whether the center_logo RelativeLayout has a layoutTransition and decides whether the buttons become INVISIBLE or GONE. The stateKey string, "splash_save_state", is private, and it records in the saved view state whether the progress bar was showing. A subclass can do none of this, because Kotlin classes and members are final by default.

My plan is to make the class open, make both state methods open, and make stateKey protected rather than public. That way a subclass can read the bundle key without exposing it to other callers. I am not opening every member, only the two visual state methods and the key. Wider changes can come later if they are needed. Nothing about behavior changes for current callers. A test should check that a subclass overriding showLoadingState is called wherever the base class switches states, and that it sees the same stateKey when the view state is restored.